On the trip itinerary screen, each time the local booking updates, things start to go wrong. The cart-creation loading screen and the jump to extra services can fire more than once, or act on an older booking. Also, the tab mediator and the tab-selected listener stack up, so one tab selection runs several handlers. The screen should react once per event and always use the most recent booking, however often the booking is re-emitted. Rebuilding the header and tabs should also leave no duplicate tab wiring behind. Without this, users see repeated navigation and tab styling that does not match their selection.

Right now the observer on `bookingViewModel.localBooking(requiredArgs.accessToken)` does all the per-booking setup: header, tabs, bottom status button, back button. Inside that same lambda it also registers two more observers, one on `addonCartViewModel.isCreateCartToBackendRunning` and one on `bookingViewModel.shouldNavigateToExtraServices`. A comment already says this block runs on every booking emission. So every new booking adds another pair of observers, and each captures the `booking` from its own emission. After a few updates, one `isRunning == true` can call `goToCreateCartLoadingScreen` several times, and some of those calls may use a stale order number. `onBuyExtraServicesClicked` has the same problem.

The tab setup has a matching leak. On each rebuild it creates a new `TabLayoutMediator` and attaches it without detaching the previous one. It also calls `addOnTabSelectedListener` with a new anonymous listener and never removes the old ones. Stale listeners keep their own `customTabs` lists and still call `customizeTab` on selection.

For the observers, I'll move both registrations out of the booking lambda so each is registered once. That means they need the current booking some other way, so I'll add a `latestBooking` field that the booking observer updates before the setup calls. The two observers read it and do nothing if it is still null. That covers the case where the cart or navigation LiveData emits before any booking has loaded. Before, the observers simply didn't exist yet at that point, so ignoring the event keeps things close to that. One could argue for nesting and removing observers by hand, but a single registration plus a field is simpler and fixes both the duplicates and the stale data. One subtlety: if `isCreateCartToBackendRunning` is already true when the first booking arrives, the observer has already fired with a null booking and won't fire again. I'll check whether that can happen in practice.

For the tabs, I'll keep the mediator in a field and call `detach()` on the old one before creating the new one. I'll also keep the listener in a field and remove it from the `TabLayout` before adding the replacement. Attaching the mediator with `apply { attach() }` keeps the reference, where calling `.attach()` directly would discard it, and `also` saves the listener. These fields live on the fragment, so I should check whether they need clearing when the view is destroyed. Otherwise a detach could run against a mediator from a previous view. Probably harmless, but worth a look.

A test should emit the local booking several times, then set `isCreateCartToBackendRunning` to true. It should confirm exactly one navigation, using the order number from the last booking. The same check applies to `shouldNavigateToExtraServices`. A tab test should rebuild the tabs several times, select a tab, and confirm the tab-selected behaviour (its styling and anything else it triggers) runs once. It should also cover an event that arrives before any booking and confirm nothing happens.